Several names in the message screen say the wrong thing. A method that only applies the seller's status-bar theme is named as if it set up a delete dialog. A call that highlights a message in the list reads as if it removes it. A redundant cast also remains. These names mislead anyone maintaining the code and should match what the code actually does.

In MessageActivity, initDeleteDialog only calls LoadingIndicator.applyStatusBarTheme with the seller, and it runs after setupFragments in the path where the activity doesn't finish. There is no dialog involved. When a message hash is present, the activity calls removeMessage on the MessageListFragment. Per its doc comment, that method looks up the row with positionOfId and selects it, leaving the list unchanged when the result is -1. The cast of null to String in addToBackStack is noise.

I'm renaming initDeleteDialog to applyTheme, the same name I'm giving the matching theme helpers in MessageListFragment and PermissionsActivity. The fragment's removeMessage becomes selectMessage, so this call site has to change with it. Behaviour stays exactly the same. The null check on listFragment stays, and so does the call order in the create path. A test should confirm that opening with a hash still selects the matching row and that an unknown id changes nothing.